The migration screens implement the result callback with untyped data. Every activity casts the value to ResultType itself, and a wrong type only fails at runtime with a cast exception. The callback should be typed to ResultType so the compiler catches mismatches, and all implementers should agree on one success/error pair.

Right now SolsarelWalkThroughActivity implements MigrationDetailView through a raw ResultCallback. Its applyResult and onResult both take Any? and cast to ResultType before calling setResultCode or finishWithResult. AboutNotificationActivity does the same cast in onResult and even documents that it throws. ResultBottomSheet already uses ResultCallback<ResultType> but has its own onResult and publishResult names. So the callback is generic on paper, yet half the implementers skip the type argument and rely on casts.

The plan is to make MigrationDetailView and MigrationSetupView extend ResultCallback<ResultType>. Every implementer then overrides onSuccess, which stores the result without finishing, and onError, which stores it and finishes or dismisses. In this activity that means onSuccess calls setResultCode and onError calls finishWithResult, with no casts. I also need to update the doc comment to name onError. I am not adding new wrapper methods because the typed interface makes the casts unnecessary. Presenters that call the old method names probably need updating too. Tests should check that onSuccess sets the result code without finishing and that onError both sets the code and finishes.